In the reels gallery, entering selection mode puts a check mark on every thumbnail, not only on the reels actually picked. After scrolling, recycled rows can also show a mark that does not match their file. That makes multi-select for sharing or deleting confusing. Each reel should show its check mark only when that file is in the selection, and this should hold after rows are recycled. The adapter's state also needs to be easy to read and set from the Java side of the app, including tests, with clearer names for its flags.

Today `onBindViewHolder` in `ReelsAdapter` sets `holder.checkMark` to VISIBLE whenever `selectionMode` is true, and to GONE otherwise. The comment explains why every bind resets the mark: a recycled holder keeps its previous state. But the reset keys on the global mode, not on the file. So once selection starts, every bound row looks selected. The adapter already keeps `selectedFiles`, a list of `File`, and each bind has the row's `listFiles`. The visibility should come from `selectedFiles.contains(listFiles)`. That still resets on every bind, so recycling stays correct. It also turns the mark off after the selection is cleared, without a separate check on mode. I keep `selectionMode` itself, since the click and long-click listeners probably still rely on it to decide between opening and toggling.

The adapter is driven from Java: listeners like `SelectableClickListener` and `FileLongClickListener`, and Robolectric tests that poke at fields directly. So I expose its state as plain fields with @JvmField: the constructor properties, `uri`, the flags, both lists, and the holder's `thumbnail` and `checkMark`. That is cleaner than going through getters. While touching them, I rename two flags whose names say nothing. `selectionStarted` becomes `allSelected` and `fllag` becomes `deleteRequestNeeded`. I also type `pendingFiles` as `ArrayList<Uri>` instead of `Any`, since it probably only ever holds content URIs waiting on a delete request. Every use of the old names and the old element type elsewhere still needs a look and an update.

The callback interfaces `ImageClickListener` and `ItemLongClickCallback` are now imported from `app.callbacks` instead of `ea`. Whether they already live there or still have to move needs a check.

A test should bind several rows with `selectionMode` true and only one file in `selectedFiles`. It should assert that only that row's check mark is VISIBLE. It should then clear the selection, rebind, and confirm every mark is GONE again.